The loading dialogs are named LoadingDialog2, but there is no first version beside them, so the "2" suffix only misleads anyone reading or reusing them. Please give them the plain LoadingDialog name and update every caller, including the speaker upgrade screen, the home screen and the progress dialog helper. Nothing users see should change; the goal is a clearer codebase.

Two classes are currently called LoadingDialog2, probably in different packages. One extends Dialog, drives a frame animation and comes with a nested LoadingDialogBuilder. The other extends ProgressDialog, shows a title and a spinning image, and is what DialogUtils.createProgressDialog builds. SpeakerUpgradeView and HomeFragment import the widget one and create it through the builder in showProgress and showLoadingDialog. Both then make it non-cancelable and not cancelable by touching outside. The suffix tells a reader nothing.

I plan to rename both classes to LoadingDialog: the class declarations, the constructors, and the builder's field, its constructor call and getDialog's return type. Then I'll update the imports, field types and builder calls in SpeakerUpgradeView and HomeFragment, and the local variable and constructor in DialogUtils. I'm keeping the builder's name as LoadingDialogBuilder, because it already matches the new name. Before renaming, I still need to check that no class named LoadingDialog already exists in either package, and search for any layout, style or reflection reference that uses the old name. Behavior must stay identical, so the main check is that the project compiles and that both screens still show a dialog that cannot be dismissed.